HCIRemark exposes its remark type through a type that lives only in the HCI model layer. Callers that use the shared info-text type have to map between the two types. The remark should carry the shared info-text type directly, still defaulting to "U", so the types line up without conversion.

Right now HCIRemark declares its type field as HCIRemarkType, initialised to HCIRemarkType.U, with a matching getter and setter. The field is also annotated @Expose and @DefaultValue("U"). Anything downstream that works in terms of talnolor.InfoTextType has to translate the value, and that mapping can drift. Switching the field, getType and setType to InfoTextType removes the mapping. I'm leaving the default as U, with the Javadoc promise that the type starts as U rather than null. I'm also keeping the @DefaultValue("U") annotation, which probably still works as long as InfoTextType has a constant named U.

I need to check that InfoTextType's constant names match the serialized strings HCIRemarkType accepted. Otherwise deserialization of existing payloads could fail or yield null. Callers of getType/setType elsewhere need updating, and HCIRemarkType may become unused. A test should parse a remark without a type and get InfoTextType.U, and parse each known type string to the matching InfoTextType.